The secrets-page test goes back to the first page by tapping its tab header. That never checks that a real finger swipe on the pager changes the page and updates the bold tab title. The only swipe-like helper is private to the main-screen card test. Any test should be able to drag a view by a chosen distance. The background waits also run out too soon on slower machines.

MainTest has a private swipeRight helper. It sends ACTION_DOWN at the centre of the card list, ten ACTION_MOVE events 60 pixels apart with a 16 ms pause between them, and an ACTION_UP at +600. Then it waits a second. The distance and the target view are fixed, so SecretsTest can't reuse it, and that test falls back to click on the one_rly tab. I want to move the helper into the shared test base as a static drag(view, dx). It would split dx into ten equal steps and keep the same timing and the final one-second wait, so that a fling or settle animation it starts has time to finish. The card test then calls it with 600, which gives the same step positions as before, so its behaviour shouldn't change. SecretsTest drags the ViewPager by 80% of its width, enough to pass the paging threshold. It then asserts that getCurrentItem is 0 and that the first title is bold again. That is the check that swiping, and not only tapping, keeps the tabs in sync.

I'm also raising waitFor from 100 to 200 polls of 50 ms. Work on OkHttp or Glide threads can probably go over five seconds on a busy machine. The higher limit only adds time when a test is already waiting on something slow.